In MainActivity's result handling for the course-type picker, the locals holding the returned extras are called temp and temp2. Those names say nothing about which holds the selected types and which holds the type groups. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is COURSETYPE and data is non-null, the handler reads "_object" as an ArrayList<BeType> and "_array" as an ArrayList<BeTypeGroup>. It then replaces datasSelect and datasSelectGroup only when the matching extra is non-null. The locals are named temp and temp2, and the reader has to track the casts to know which is which. I'm renaming them types and groups. The null checks, the clear-then-addAll order and the extra keys stay exactly as they are, so a missing extra still leaves the earlier selection alone.

ChooseTypeActivity has the same vague temp name for its parsed List<BeTypeGroup> in onSuccess. I'm renaming it to groups there too, so both sides of the picker use one vocabulary. Nothing else references these locals because they are method-scoped. This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it should pin down that a null extra leaves the prior selection intact.